The after-sale submission screen no longer builds. The shared distribution helpers it imports have been regrouped, so its import does not resolve. The request maps from the loading-dialog helper are now typed as String-to-String maps, and this screen still declares them as nullable-key, any-value maps. Its span colour lookup also calls a ResourcesCompat method with an unclear one-letter name instead of the public colour lookup. The screen should compile again and keep working as before: it fetches the after-sale detail, submits the form, and shows the red highlighted text.

Right now the activity imports putJsonAndGetHttpInterface as a top-level function from the actDistribute package. The other screens that use those helpers are being moved to reference them through ActDistributeHelper, so this import has to follow. In both getAfterSaleDetailGT and postAfterSaleDataGT, the result of a_2.w(dialog, ...) is assigned to a HashMap<String?, Any?>. Kotlin generics are invariant, so if that helper returns HashMap<String, String> (the new history list screen uses it that way), the declaration is a type error. It is not a widening.

I'm changing the declared type to HashMap<String, String> rather than adding a cast or copying into a looser map. The values written here are already strings: the afterSaleId extra forced non-null with !!, and the EditText text converted with toString(). So the narrower type fits what is actually sent. I still need to check every other put further down postAfterSaleDataGT to confirm none of them writes a non-string or nullable value. I also need to check that the Retrofit methods getAfterSaleDetailGT and the post call accept this map type. The !! on the intent extra stays as it is, so a missing "afterSaleId" still throws.

For the span colour I'm calling ResourcesCompat.getColor(resources, R.color.redFF0000, null). That keeps the existing ResourcesCompat import and uses the documented API. A null theme is fine for a plain colour resource that has no theme attributes. ContextCompat.getColor would also work, but it would mean a different import for the same result. A check should confirm that the file compiles, that the detail and submit requests still send the same keys with string values, and that the clickable text still renders red.